The main screen talks to the Facebook SDK through short, cryptic names. It sets the app ID with r.a(...) and calls com.facebook.appevents.k.a/b on resume and pause. Nobody can tell what these calls do, and they won't survive an SDK update. They should use the SDK's documented calls with the same behaviour: set the app ID, activate on resume and deactivate on pause.

MainActivity currently calls r.a(AdConfigReader.getAppId(...)) right after AppInitializer and AdConfigReader are initialized in its setup code. In onResume it calls com.facebook.appevents.k.a(this), and in onPause it calls com.facebook.appevents.k.b(this). Reading their positions, these are probably the application-ID setter and the app-events activate/deactivate hooks. I'm replacing them with FacebookSdk.setApplicationId, AppEventsLogger.activateApp and AppEventsLogger.deactivateApp. The ordering stays as it is: the ID is set after AdConfigReader.init, activate runs right after super.onResume, and deactivate runs after boostButton is re-enabled and before Analytics.onPause. The imports change from com.facebook.r to FacebookSdk and AppEventsLogger.

This is part of a wider cleanup. The ad screens are also swapping NativeAd's b/c/e/f/g for isAdLoaded, getAdIcon, getAdTitle, getAdBody and getAdCallToAction. So the project has to build against a Facebook SDK artifact that exposes these public names, and the Gradle dependency still needs a look. It's also worth checking whether setApplicationId needs sdkInitialize first in that SDK version. The one thing a test should pin down is that the app ID from AdConfigReader is passed before the first activateApp.